The list implementations match elements by reference, so removing an element equal to a stored one fails if it is a different object, such as a fresh String. LinkedList's contains has the same flaw. Both operations should match by value so behaviour is consistent across all lists.

Today Vector and ArrayList scan with elems[i] == elem in remove and keep the last matching index. LinkedList uses == in both remove and contains and takes the first match. The existing tests pass only because Java interns string literals, so "a" == "a" holds. A caller who passes new String("x") gets false even though an equal element is stored. The task suggests Vector's contains already uses equals, so remove probably just needs to match it. I'll keep the == check and add a null-guarded equals in the array lists, leaving the separate null branch alone. In LinkedList, Objects.equals handles null on either side, so contains(null) and removing null keep working. I'm keeping first-versus-last occurrence semantics as they are.

The tests should defeat interning. In the remove test, after removing "a", remove(new String("x")) must return true. The expected contents then become y, a for LinkedList and a, y for the others. In the contains test, contains(new String("b")) must be true, and the null and missing-element cases stay.